In IUnionContentService, the parameter names of listUnionContent, listUnionContentBySort and findUnionContentByMaxSort do not say what each argument is. Names like nodeId, priority, score, unionEnterpriseId and siteId make it easy to pass arguments in the wrong slot. The parameters should be named after what they really carry, such as union admin id, channel, publish status, paging and sort settings. Related service interfaces need the same fix.

Right now listUnionContent declares Integer nodeId, Integer priority and so on, and it ends with four primitive ints named unionEnterpriseId, channelId, contentRelated and siteId. findUnionContentByMaxSort takes channelId and nodeId. These names probably do not match what the implementations and callers treat the arguments as. A reader who trusts the interface would supply a channel id where paging or sort values are expected. I plan to rename only. The Integer/int types, the order and the count of parameters stay the same. Binary and source compatibility for callers is therefore unaffected. The javadoc note that the last four parameters are primitive ints stays true, because pageNo, pageSize, sortType and sortOrder are all int.

The new names should come from how the implementation actually uses each position, so that still needs a careful look. Fixing the names in only one interface would leave the rest confusing, so IContentService, IPushContentService and IChannelService get the same treatment. The implementing classes should adopt the same names. Behaviour does not change, so a compile check is enough. I should also review call sites to confirm each argument lands where the new name says it should.